In the second-call route details, some steps show the wrong distance or the wrong stop name. On a route with a bike step, every distance after that step is shifted by one. The bike step shows only the distance to the bike, and each later step shows the distance of the step before it. On transit routes, the walking legs around a transit ride show the wrong stop. The walk that follows a ride should start at that ride's arrival stop, but it does not.

Each step's distance and its departure and arrival locations should line up with that step. The mode debug log should also print the row's last mode.

The per-step data is kept in parallel lists: colorCode, travelInstructionList, travelDurationValue, travelDistanceValue, departureLocation and arrivalLocation. Each position is meant to describe one step. The bike branch breaks this by adding two entries to travelDistanceValue, nearestBikeDistance and then steps.distance.value, while every other list gets one. From then on the distance list runs one ahead.

The transit branch breaks it the same way, and its own comment admits it. For a walk, transit, walk route with the transit step at index 1, it adds D, D to departureLocation and D, D, A to arrivalLocation. Those lists do not match in length, and the walk after the ride departs from D when it should depart from A.

The fix keeps one entry per step. For the bike step I add the two values together into a single distance entry, so the bike step covers getting to the bike plus riding. I could instead give the other lists a second entry, but that would invent a step the UI does not otherwise have.

For transit I think of each ride as setting three things. The previous walk arrives at D, when the index is not 0. The ride itself departs D and arrives A. The next walk departs from A, when this is not the last step. The worked example then gives D, A in both lists. When transit is the first or last step, one of the outer entries is skipped, and I need to check that the walk branch still fills in its own side.

Separately, the modeArrayList1 log indexes a row's mode list with the outer array's size - 1. That probably picks the wrong element or throws into the surrounding catch, so it should use the row's own mode.size - 1.

Tests should check three things. On a route with a bike step, all the parallel lists end up the same length. The bike distance equals the distance to the bike plus the step distance. A walk, transit, walk route gives the expected departure and arrival stop order, including transit at index 0 and at the last index.